The color-by-number game activity refers to the ad banner and the hint timer through short, unclear type and method names: single-letter calls for loading, pausing, resuming and destroying the banner, a numbered request builder, and a timer listener with no readable name. It is hard to tell what the code does or to keep it in step with SDK updates. I want the activity to use the standard, documented Google Mobile Ads banner, size and request classes and the linear timer library's own timer and listener types. Behaviour should stay the same, with readable and maintainable code.

Right now the activity keeps its banner in a field typed e5.j_2, builds it with new e5.j_2(this), and gets its size from computeAdSize, which returns h_2. Inside that method h_2.i is the invalid size, h_2.k is the fallback when screenHeightDp is -1, and new h_2(adWidth, height) is the adaptive size. The request comes from new e5.f_2(4) wrapped in new e5.g_2(...), and is passed to mAdView.b. The lifecycle hooks call a(), c() and d() on the banner. The hint timer field is an f_2, the activity implements e_2, and resetHintTimer reads and writes the static f_2.l.

None of this is wrong at runtime. The problem is that the names are unclear. Nobody reading onDestroy can tell that a() tears the banner down, or that c() and d() pause and resume it. The class signature also hides that the activity is a timer listener. Every later change to the ad or timer code needs guesswork, so I want the real library types here.

The mapping follows from the surrounding code and the lifecycle methods. j_2 is AdView, h_2 is AdSize, with i and k as INVALID and BANNER, and g_2 and f_2 are AdRequest and its Builder. b, a, c and d become loadAd, destroy, pause and resume, matching where each is called. In the timer code, f_2 is LinearTimer, which fits the exception text "Cannot reset when LinearTimer is in ACTIVE or INITIALIZED state", and e_2 is LinearTimer.TimerListener. I could wrap these in helpers of my own, but that adds indirection without making anything clearer. Swapping to the library's own names is the smallest change that fixes readability. The imports move the same way: the e5 and o8 imports go, and AdRequest, AdSize, AdView and LinearTimer come in.

Some spots need care. The request builder was built with an argument of 4. I'll use the no-argument AdRequest.Builder, but I need to confirm that gives the same default request. I'll keep new AdRequest(builder) rather than switching to build(), so the construction path stays the same. Several field-level names I'm not touching: adSize.d = true, hy0 and nu.b in the sizing code, and timer.a(), timer.b, timer.f and LinearTimer.l in resetHintTimer. So the state check is unchanged: throw unless the state is 2 or 3, then set it to 0 and cancel. l1.w0_2 also stays.

Since the activity now declares LinearTimer.TimerListener, its callback methods need a look to confirm they match that interface's signatures, or the class won't compile. Other classes that create the LinearTimer or touch mAdView through this activity's public fields will probably see the new field types. Any of them still typed against the old names need updating as well.

Tests should pin down computeAdSize, since it holds the real logic. Following the example in its comment, a 360dp width on a 640dp screen should give a 360 by 56 size, with the height capped at min(90, 15% of screen height) and never below 50. When screenHeightDp is -1 it should return the BANNER size. resetHintTimer should still throw IllegalStateException for states other than 2 or 3 and leave the state at 0 otherwise. A lifecycle check that destroy, pause and resume are reached only when mAdView is non-null would guard the renamed calls.